The list fragment leaves every query cursor open and keeps the database open whenever a query throws. Over repeated searches and category switches this leaks resources. Separately, picking a category whose name contains an apostrophe makes the filter query fail, so that category shows no rows. I want cursors released after each read and the database closed on both the success and the failure paths. Category filtering should work for any category name.

There are three database reads in this fragment: the search button handler, the initial list load, and the category menu read. Each one walks a cursor and then calls dbHelper.closeDatabase(), but it never closes the cursor. When something throws, each catch block only prints the stack trace, so the database stays open. The category menu handler also builds its query by wrapping itemcontent in single quotes. A name that contains a quote therefore produces malformed SQL, and the failure just gets printed.

I'll call cursor.close() just before each closeDatabase() and add closeDatabase() to each catch. That keeps the existing shape, and the sibling list fragments and activities get the same treatment. I'm not moving the cleanup into finally, because the search handler builds and sets its adapter after closing, inside the same try. For the category query I'll use DatabaseUtils.sqlEscapeString(itemcontent). It quotes and escapes the value, and initListview(sql) can keep taking a plain string. Switching to rawQuery selection args would mean changing that method's signature for a single caller.

One edge case: in the search handler, an exception thrown after the success-path close (for example while building the adapter) means closeDatabase() runs a second time. I still need to check that the helper tolerates a repeated close. A test should select a category containing an apostrophe and get its rows. It should also check that a failing query leaves the database closed, and that repeated searches keep working with the input still cleared.